The assist call reminder settings screen no longer lines up with the rest of the assist module. It refers to its title-bar and switch listeners, and to the TV contact's number accessor, by names the neighbouring screens have moved away from. It should build again and still read the bound TV contact's identifier correctly.

In ACT_AssistCallReminderSetting, the title-bar listener is built from ReminderTitleListener and the switch listener from ReminderSwitcherListener, each given the activity. loadTvContact reads the "key_call_remind_tv_contact" extra and, if it is a ContactsItemInfo, stores getNumber() in tvContactId and takes getDisplayName() as the name. The other assist screens are moving to new listener names and to getPhones() on ContactsItemInfo for the TV contact (FRA_AssistContactSelect now passes tvContact.getPhones() to requestRemoteCall). So this screen probably won't compile until it follows suit. I will switch it to CallReminderTitleBarListener and AssistCallReminderSwitchListener, both still taking the activity, and read getPhones() rather than getNumber().

I still need to check that getPhones() returns one String in the same format getNumber() gave. tvContactId is a String, and whatever consumes it likely expects that value. I also need to check that the renamed listeners behave like the old ones. When the extra is not a ContactsItemInfo, tvContactId stays unset and the name stays empty. A test should pin both cases: a ContactsItemInfo extra fills tvContactId from getPhones(), and any other extra leaves both untouched.